The member tab tests leave gaps. Nothing checks that the Taobao authorisation entry (choose 6) hands its result back to the tab and tells the user "淘宝授权成功". The offline-cache test also does not cover income, so a stale or missing cached income would go unnoticed when the backend is down. The tab test builds its own clipboard lookup, even though the order tests already have one. Cover the Taobao authorisation round trip and cached income. Read the copied invitation code the same way the order tests do, so the suites stay consistent.

Right now the member tab test taps copyLayout and checks the "复制成功" toast. It then gets a ClipboardManager from RuntimeEnvironment's application through Context.CLIPBOARD_SERVICE and reads the first item of the primary clip. OrdersTest already has a clipboard() helper that does exactly that lookup, but it is package-private, and the two tests are in different packages. I'll make that helper public in OrdersTest and import it statically here. The three imports that only served the inline lookup can then go: ClipboardManager, Context and RuntimeEnvironment. I'd rather reuse the helper than copy it. One copy means a change to clipboard handling only needs fixing in one place. The assertion still expects "YX10001".

The long walk through the apps grid collects outcomes for each entry, and I'll leave it alone. I'm adding a separate step after it. It taps apps(tab).getChildAt(3), the Taobao authorisation entry (choose 6). Then it feeds a RESULT_OK back through shadowOf(main).receiveResult, using the intent next(main) returns, and expects the toast "淘宝授权成功". This step exercises the result path back into the tab, which the outcomes string can't capture because it only records which screen opened or which toast showed. The edge case to watch is ordering. next(main) has to pick up the intent this tap started and not one left over from the earlier walk. I'm probably safe if the earlier walk already drains each started activity, but I should check how next behaves. toastText() must also return the latest toast, not an older one from the walk.

The caching test currently warms the user info and my-apps caches, stops the backend, and checks both come back from cache. It then switches accounts and confirms user info is not served to the other user. Income goes through the same ApiClient, so it should be covered too. I'll call observeIncome(network).blockingSubscribe() before backend.stop(). After the stop, I'll assert that observeIncome(network).blockingSingle().data.last_month_estimate is "41.05". That value presumably comes from the fixture data, so I'll check it against backend.data before relying on it. I'm using the same network config for both calls so the cached read matches the warm-up request.

Nearby test files need changes too. OrdersTest gains a public submit(Activity, field, text, button), replacing both its own search helper and the static submit that SettingsTest used to define. SettingsTest will import it. OrdersTest's openOrders will go through WalletTest.open, which becomes public for that. SettingsTest's openSettings becomes static and takes the MainActivity, so the test can hand the avatar result back to the same main screen. None of that alters this file beyond the clipboard import, but the helpers must be public before this compiles.

The new tests should pin down three things. The authorisation result reaches the tab and produces its toast. Income is readable from cache once the backend is gone. The copied code matches through the shared helper. I'm not adding an income check for the account switch, since that would be a separate claim about per-user isolation.